The region picker in user settings registers a listener with the shared search engine and never removes it. After the screen closes, the engine keeps the dead activity in memory and may still call back into it with results or errors. The listener should go away with the screen.

Right now `setupGetRegionListTaskListener` passes an anonymous `SearchManagerListener` to `LocalSearchEngine.instance().registerListener` and keeps no reference to it. Because the engine is a singleton, the listener outlives the activity. The listener's `runOnUiThread` callbacks and `updataView` still point at the destroyed instance, so the activity leaks, and a late callback can touch stale views. The fix is to keep the listener in a private field when I register it, and to unregister it in `onDestroy`. The registration happens during setup rather than in `onResume`, so destroy is the matching teardown, not pause. The notification detail screen pairs resume with pause, but that does not fit here.

The parent class `UserSettingInfoChangeBaseActivity` is getting its own `onDestroy`, which unregisters its change listener. My override must call `super.onDestroy()` so that cleanup also runs. The parent's field is private, so my separate field does not collide with it. If setup never ran, the field is null, and I still need to check how `unregisterListener` handles a null argument. A test should confirm that after the activity is destroyed the engine no longer holds either listener, and that a result delivered afterwards does not reach the activity.